When the score server accepts a connection but never answers, the game freezes. Opening the online high score list, or running the check that the right soft key starts after a better game, blocks the event thread. BACK does nothing and nothing queued with the display runs until the connection gives up. The game should stay responsive while either request is pending: BACK should leave the online list, queued work should still run, and the result should show once it arrives. The online tests should cover both cases against a server that stays silent.

Right now GameCanvas calls M.fetchUrl directly when it enters screen 8 and lists either the response or M.strings[19]. In screen 14, tick calls M.startupCheck directly and switches the screen on the result. Both calls run on the event thread, so a server that never replies stalls all input and every callSerially runnable. I am moving both waits onto their own threads and posting the result back with display.callSerially. A shorter connect or read timeout would only shorten the freeze, not remove it.

Two edge cases need guarding. A list answer can arrive after the player has left screen 8 or reopened it, so the runnable checks screenState and a per-visit listFetches counter before it adds anything. The screen 14 tick can fire again while a check is still pending, so a checkRunning flag stops a second thread from starting. Because the list now fills in later, OnlineTest can no longer read Player.item(0) straight after opening the list. I will add a firstLine helper that waits up to 100 frames for a non-empty first line, and use it for the no-connection text and for the listed best score.

For the tests, I bind a ServerSocket on 127.0.0.1 port 8765 and never accept from it, so connections probably sit in the backlog with no reply. With the socket open, opening the online list must leave item 0 empty, and LEFT_SOFT must still leave the list. After a new best game, RIGHT_SOFT starts the check, and a runnable passed to GameCanvas.display.callSerially must have run within five frames. The socket is closed in finally blocks. After it closes, I wait for the pending check to finish before ScoreServer starts, so the existing resend-and-list assertion still holds.